The home screen's bottom navigation has no place for challenges. Users can't browse their challenges by state or start a new one from the main app. The home screen should gain a Challenges tab that opens the challenges home. The feature is still gated, so the tab should appear only when challenges are enabled for the build or debug configuration. It should stay hidden otherwise, the same way the Catalog tab stays hidden until the user has a catalog.

Today HomeActivity inflates the home_navigation menu and hides the catalog item up front. It then reveals that item in setUiModel from uiModel.hasCatalog. createTab maps each menu id to a fragment: catalog, trainings and profile each get their own fragment. Any other id falls back to the dashboard or the main feed, depending on configRepository.hasDashboardTab. Nothing maps to a challenges screen, so a challenges menu item would wrongly open the feed or dashboard.

I'll follow the catalog pattern exactly. The new home_tab_challenges item is hidden right after the menu is inflated, so it never flashes before the presenter speaks. setUiModel then toggles it from a new hasChallenges field. createTab gets a branch that returns ChallengeHomeFragment.newInstance(), since that fragment is the tab's content. The menu resource needs the new item, HomeUiModel needs a hasChallenges property, and HomePresenter.start should set it from debugRepository.isChallengeEnabled. I'm driving visibility through the presenter rather than reading the flag directly in the activity, so the activity stays a passive view. One case still needs a look: a saved or selected tab id that points at the challenges item while it is hidden. A test should pin that hasChallenges follows the debug flag, and that the tab shows only when it is true.